In MadClient, getAdInfo and sendLog each store a new PostTask in a local variable that is used once, only to call execute(). This is the kind of needless verbosity being cleaned up across the SDK. Both methods should read more simply while sending exactly the same requests.

Right now getAdInfo builds a MadClient.PostTask from url, req, adReceiver and handler, stores it in a local named task, and calls task.execute() on the next line. sendLog does the same thing with a null receiver. The local is never used again, so it adds a line and a name without making anything clearer. This goes with the other cleanups elsewhere: dropping casts to types the compiler already knows, such as the float casts in the ad layout math, the int cast in the video countdown and the casts on getParcelable and findViewById, and inlining a status local that was read only once.

I'll construct and execute the task in a single expression. Argument order, the null receiver in sendLog and the comments stay the same. PostTask's constructor and execute() are untouched, so there are no edge cases here. No test should change behaviour. Existing request and log tests should still pass, and at most a test could check that both calls still reach the handler.